The selected-fams dialog loses its data when it is recreated, for example after a screen rotation or after the process is restored. It then shows the wrong list, or none at all. It should keep showing the same profile's selected fams across recreation.

SelectedFamsDialog gets profileId and famIds through a setter-style method, and they are stored only in fields. When the system recreates the fragment, it uses the no-arg constructor and never calls that method again. So onCreateDialog runs with profileId still at its default, and it passes that to DBHelperFam(activity).getFamLocals(profileId, true). The famIds are lost the same way. I'll fix this by saving both values in onSaveInstanceState and reading them back at the start of onCreateDialog, before anything uses them.

Moving the values into fragment arguments would also work, but callers would have to change. Saving instance state keeps the current call sites untouched. famIds probably is a List<String>, so I'll copy it into an ArrayList for putStringArrayList. When it is restored, a missing list falls back to the current famIds. A test should recreate the dialog and check that the same profile's fams and the same selection come back.